On the profile screen, the e-mail row cannot save a new address, and confirming account deletion in either delete dialog does nothing. Users need to be able to change their e-mail and actually delete their account. After a deletion the screen should close, and a refusal or failure should show as an error.

ProfileScreenViewModel already saves through saveJob, and refresh waits for the pending save before it reloads the rows. So the e-mail save can follow the same pattern. I launch api.updateProfile with a Profile that carries only the e-mail and an empty action context, keep that job in saveJob, and call refresh so the rows reload once the save is done. The e-mail sheet's listener trims the text before calling in, so I don't trim again here.

For deletion I call the repository's new deleteProfile, which returns a SuccessMessageResponse or null, inside runCatching. The account counts as gone only when success is exactly true. On success I post to errorEvent, which, oddly by its name, is the event the fragment's callback 0 uses to finish the activity. Every other outcome goes to closeEvent, which shows as an error. That covers a thrown exception, a null or unparsable answer, and a refusal; when nothing was thrown I build an Exception from the response's message. Tests should check that closeEvent gets the thrown exception, that a success-false answer produces an Exception with the server's message, and that the e-mail save finishes before the reload.